The tracker event wrapper now accepts a third argument for extra event data, so the home-screen-changed event in the preferences screen no longer matches its constructor. This call has to be brought in line with the updated tracker API so the event still gets sent.

When the user picks a default home screen, the listener parses the choice into an int, saves it with PreferenceUtils.setDefaultHomeScreenPosition, and sends EVENT_HOMESCREEN_CHANGED with the label taken from HOMESCREEN_CHANGED_EVENT_DATA[position] through DhTrackerSingleton. DhTrackerEventCompat probably now takes an extra third parameter, maybe a map of custom dimensions or properties, so the old two-argument call has to change. This event has nothing beyond its label to attach, so I pass null. Nothing about the event name or label changes.

The NumberFormatException fallback that resets the position to 0 stays as it is. Other callers of DhTrackerEventCompat across the project probably need the same update, and I still need to check that the tracker treats a null third argument as "no extra data" rather than failing on it. A test should check that choosing a home screen still sends an event with the expected name and label, with the extra field empty.